Three problems in the main frame activity's intent and startup handling. First, when a message notification opens the app, it switches to the message tab but does not open the conversation with the sender, even though the notification carries the sender's Kugou ID and avatar. Users expect to land straight in that chat. Second, opening the music-center awarding page with a missing or non-numeric `awardingId` extra makes the activity crash. It should fail quietly and log the error. Third, the watch delegate is never switched on during initialization because its activation check is backwards.

In the branch that handles the IM message action, the code sets `StateManager.getInstance().index`, sets `currentTabIndex` to 2 and calls `switchMainTab(2)`, and does nothing more. The extra bundle also carries `action_im_msg_kugouid` and `action_im_msg_userlogo`. After switching tabs, I read the long ID and, only when it is greater than zero, call `ChatLauncher.openChat` with the activity, the ID, an empty nickname and the logo. The positive-ID guard matters because `getLong` returns 0 when the key is missing. Older notifications without the extra therefore still just open the tab. I still need to confirm what the remaining integer arguments of `openChat` mean, and that an empty nickname is acceptable there.

The awarding branch calls `Long.parseLong(extraBundle.getString("awardingId"))` with no protection. A null or malformed value throws `NumberFormatException` and crashes the activity. I could pre-check the string, but wrapping the whole block in a try/catch for `NumberFormatException` is simpler. It skips opening the fragment container and logs the stack trace through `DebugLog.log`. This also covers null, because `parseLong(null)` throws the same exception. `extraBundle` itself is already null-checked.

In initialization, the condition reads `mainFrameWatchDelegate != null && mainFrameWatchDelegate.isActive()` and then calls `setActive(true)`. That only ever re-activates something already active, so an inactive delegate stays inactive. The fix is to negate `isActive()`. Tests should check three things: the chat opens only for a positive Kugou ID, a bad `awardingId` produces no crash and no fragment, and an inactive delegate becomes active after init.